The ad/feature banner view compares its view type against the bare strings "default", "icon" and "admob" in several places, and builds its store intent from the raw action string "android.intent.action.VIEW". These scattered literals are easy to mistype, and a typo would silently break the click handling or ad rotation. As part of a wider cleanup, each view type should be defined once under a name and reused everywhere, and the intent should use the platform's own action constant. Behaviour must stay the same.

Right now FeatureView picks where the click listener goes by string comparison. If viewType is null or equals "default", the listener goes on the inner banner view. If it equals "icon" or "admob", the listener goes on the whole layout and the description and app-name views are looked up. The refresh runnable checks viewType against "admob" again before calling loadNextAd. The market intent is built from the literal action string plus a market://details URI for the package name. Apart from the refresh condition, nothing is broken today, but the same type names are typed out in several places, so a typo in one would compile and quietly send a type down the wrong branch.

I'll define each view-type value once as a named constant and compare against those. The string values stay exactly the same, so any layout or config that supplies "icon" or "admob" keeps working. The intent switches to Intent.ACTION_VIEW. The companion files get the same treatment: Intent, TelephonyManager, MediaStore, Context and View constants replace raw strings and magic numbers. I'll keep the existing equals calls and branch structure instead of switching on the type, so the null handling doesn't change.

The refresh condition pairs a null check on viewType with a call on viewType, which is worth a separate look. I'm not changing its logic here. Tests should confirm that each type value still selects the same branch, that a null type takes the default path, and that the market intent carries ACTION_VIEW with the market://details URI for the package.